The simulate-mode dialog classes use unclear, abbreviated names. SimulateLgDialog and SimulatePyDlg give no hint of their purpose. Inside them, local variables break Java naming conventions, for example a capitalised TitleLayoutParams. These classes should have descriptive names, with camelCase locals throughout, so the test-mode login and web-pay flows are easier to read and maintain. Behaviour stays unchanged.

In SimulateDialog, the title TextView's layout parameters sit in a local called TitleLayoutParams. That capitalisation makes it read like a type, not a variable. The same pattern appears in the login dialog, whose name SimulateLgDialog is also cryptic. The web-pay dialog, SimulatePyDlg, is a thin subclass of CsVipDialog that only forwards context and exInfo. I rename it to WapPayDialog to match the isWapPay branch in SDKDYB that creates it. The login dialog becomes SimulateLoginDialog. In both dialog classes the local becomes titleLayoutParams.

This is a pure rename, so the width, the 48dp height and the setLayoutParams call stay exactly as they are. Every reference has to move with it: the imports and constructor calls in DYBUserComponent and SDKDYB, the SimulateLoginDialog.TYPE_LOGIN constant reference, and the instanceof check in SimulateModeTest. While in the login dialog I also drop a redundant float cast in dip2px, since the expression is already a float. The existing test should still pass once it checks for WapPayDialog, which confirms the wap-pay path opens the renamed dialog. I should search for any remaining old names that other files may still use.